EmojiStore checks whether each saved WhatsApp pack still has stickers through its own pack-listing helper. Other screens list the same pack folders through separate helpers. Favourite packs should be validated with the same sticker listing everything else uses, so the store and the screens agree on what counts as empty.

Today getAllFav in EmojiStore reads each saved pack name from the cursor and calls StickerFileUtils.getPackStickers on it. If that comes back empty, it drops the pack through deleteWaPack; otherwise it keeps it in packList. The adapter and activities are being moved onto one shared WhatsAppFileListing in com.telrotro.util. Its listStickerPaths returns the sorted png, webp, jpg and jpeg files in a folder, and gives an empty list when the folder is missing. So the simplest fix is to swap the import and the call here, and leave the loop and the delete-on-empty behaviour as they are. I am not keeping a second helper around that could drift.

One edge case needs care. A folder holding only non-image files now counts as empty, so its row is deleted. I should check that the old helper's notion of a sticker was no broader, or users could lose favourites. A test should pin this down: a folder with one webp is kept, an empty or missing folder is removed, and a folder with only a text file is removed.